When adding a shop, the loading indicator misbehaves. Tapping the button with an empty shop name shows it along with the toast, and once it appears after a request it never goes away, whether the request succeeds or fails. It should appear only while a request is running and disappear when that request finishes.

Right now onClick calls av_addShop.smoothToShow() before it checks shopName. So an empty name puts up the indicator, even though only a toast appears and no request goes out. Nothing in the callbacks ever hides it either. The nested result handler even calls smoothToShow() again on the success path, just after finishing the activity. When the outer call does not go on to the nested request, or the nested request returns a non-success code, the indicator stays up and the user is left looking at a spinner.

I'll move smoothToShow() into the else branch so it only runs right before createShop(). In the nested callback I'll call smoothToHide() after the success check, so it runs for every code. I'll also add an else on the outer condition that hides the indicator when the nested request is never started. I won't hide in the outer super.result path: per the comment it runs for every code, including right after the nested request starts, so hiding there would drop the indicator too early. A test should check that an empty name never shows the indicator and that every outcome ends with it hidden.